The broadcast message receiver accepts and rebuilds whatever object types arrive in a message. Incoming payloads should only be allowed to contain a broadcast item and the plain values its parameters carry. Anything else should be rejected before it is turned into an object.

Right now `MessageRecive` hands the bytes to a plain `ObjectInputStream` and calls `readObject`, so any serializable class on the classpath gets resolved and built. Any exception is wrapped in a `RuntimeException`. I want to keep that wrapping and reject disallowed types before they are built. Overriding `resolveClass` in an anonymous subclass does this. It checks `desc.getName()` against a fixed set and throws `InvalidClassException` for anything else. I'm choosing this over a JVM-wide filter because it stays local to this one read and probably works on whatever Java level the project targets.

The set needs `BroadcastItem` plus `Object[]`, `String`, `String[]` and the boxed primitives. `Number` has to be in it too, because superclass descriptors also pass through `resolveClass`. If some broadcast sends other parameter types, it will now fail, so the callers still need a look. The test should send a `java.util.Date` through `onMessage`. It should expect a `RuntimeException` whose cause is `InvalidClassException`, while the existing broadcast tests keep passing.